The news screen's click-to-open flow is broken. The fragment and the news view model disagree on the names of the click event stream and its status type. The view model also relies on home-grown event-stream wrappers. Tapping a news item should reliably open its body screen using standard Kotlin flows.

Right now NewsViewModel builds its event stream with mutableEvents(), casts it to a private EventChannel<Status>, and exposes a ReadOnlyStream wrapper as newsState. The fragment, though, emits through viewModel.channelNews with Status2.Count and collects viewModel.state. None of those match the view model, and because the channel is private the fragment cannot push click events in at all. I'll switch to a MutableSharedFlow<Status> that the fragment can emit into, and expose newsState as the asSharedFlow() read-only view of that same flow. This replaces the custom wrappers rather than adding more of them. The fragment then emits Status.Count(newsItem.id) on newsChannel, collects newsState to navigate, and renders the list from news.

The flow is created with no replay or buffer. An emit with no active collector, for example while the view is below STARTED, is simply dropped. I need to check that emitInScope exists as an extension on MutableSharedFlow, since the service now calls it that way too. Nothing in the code shows the old stream helpers being removed, so their remaining callers still need a look. A test should check that emitting Count(id) on newsChannel reaches a newsState collector with the same id.